The expression-check helpers still open and close their execution context through the old ContextManager entry/release calls, while the rest of the functions package is moving to the context API on WDContexte itself. They should follow the same convention so the old manager can be retired. Separately, the small key-preparation helper fails on an empty string and should tolerate it.

Right now checkExpression enters its context through ContextManager.enterWithFlags with an integer flag, and validateExpression goes through ContextManager.enterWithOption with a boolean. Both close the context with release() in a finally block. TableOps, CollectionOps and GroupOptionsHelper are moving to WDContexte.enter and leave(), so I do the same here: enter(key, 1) for the first method, enter(key, true) for the second. I keep the key indices, the flag values and the try/finally shape exactly as they are, so leave() still runs when the inner code throws. Once nothing here uses ContextManager, the import goes. Other callers of ContextManager across the project still need a look before it can be dropped.

prepareKey tests mk.length < 2 and then writes to mk[0]. That condition is true for an empty array too, so an empty string throws an index exception. Changing the test to == 1 keeps single-character input handled the same way and lets empty input pass through unchanged. The sibling helpers in TableOps and GroupOptionsHelper get the same fix. A test should check that both public methods return the same results as before, that the context is left even when validation raises, and that prepareKey accepts an empty string without throwing.